When someone shares a file, such as an image, into the app from another app, the forward dialog opens. After they pick a group, that chat opens, but the file is never posted to it. Only opening the chat is covered today, and nothing checks that the shared content arrives. Picking the group should open that chat, and the chat should send the shared file to the server. Files that point into the app's own storage should still be refused. Without this, sharing into the app looks as if it worked but does nothing.

Today the SDK's data-bound bases (the dialog base, the full-screen fragment base and the bottom-sheet base) each build their view model with ViewModelProvider(this). Every dialog, fragment and sheet therefore gets its own instance. The forward dialog can record the pending shared path and file type on its own view model. The chat fragment it navigates to then reads a different view model that knows nothing about the pending forward. The navigation itself works: the text-share test already reaches chatFragment with the right NeGroup in the back stack arguments. So the gap is state handed from dialog to chat, not routing.

There is a second break on the chat side. getListMessageLaunch resets a mergeSuccess field on every emission and sets it on State.SuccessMerged, and ChatViewModel also exposes isMergeSuccess. The send-once-history-is-shown logic probably keys off isMergeSuccess, which the loader never touches, so I still need to confirm that reader. I'll drop mergeSuccess and have the loader write isMergeSuccess on reset and on State.SuccessMerged. Then there is a single flag, and it is the one the chat actually consults.

For sharing state, I could thread the path through navigation arguments or park it in some singleton. The bases already centralise view-model creation, though, so scoping it to requireActivity() in all three makes the dialog and the screen that opened it or follows it use the same ChatViewModel. It is one line per base, and their KDoc needs to say the view model is the activity's, shared with the screen or dialogs. The cost is wide. Any two screens in one activity that use the same view-model class now share state, including loading flags and the screenStateError snackbars. That needs a pass over the other users of these bases.

On the test side, the shared-stream test becomes a JOBS.md 21 test. It keeps the existing checks: a stream into filesDir is refused, and an outside one opens the dialog with forwardMediaPath set and fileType 2. Then it searches for the group, presses btnSend on the first row and waits until the chat-server store lists more than one message for Bob in that group. Two details matter. The chat only sends the pending forward once history is shown, so I seed one message from Bob first. Without that, the merge the chat waits for may never come on an empty group. And the temp file must be a real PNG (a small bitmap compressed into it), since the image send path probably decodes it.

In the text-share test I'll rename it to say it opens the chosen chat and drop the assertion on isForwardMessage. With the view model now shared and the chat acting on the pending forward, that flag is an intermediate state the chat probably clears once it sends, so asserting it would race. The stream test pins the behaviour users care about, which is a message reaching the server, so the text case only needs to prove the right chat opens. The class KDoc gets updated to describe text or a file shared in, and the chat sending the file.